The profile screen in MineFragment and the other screens still call the backend API over plain http. Sharing a post, uploading a picture and loading the user's info should all go over https, so these requests keep working against the server and under the app's network policy.

In MineFragment, every request is built with OkHttpUtils.postString() and gets a full URL written as a string literal with the http scheme. That covers InsertMyshareInfo for sharing, Upload/UploadFile for the picture, and AppUserInfo/GetUserInfoByGUID for loading the user. The other activities do the same: ShareActivity, PersonalInfoActivity, BaseInfoActivity, FinishAccectInfoActivity, MyclassDetailsDetailsActivity and OtherUserPersonalActivity. So each literal has to change on its own. Moving everything to a shared base URL would be the cleaner fix, because the same prefixes repeat everywhere. But that is a larger refactor across many files, and the hosts are not the same in every file. I keep this to a scheme swap and leave the paths, hosts, request bodies and callbacks as they are.

I still need to search the whole project for any remaining "http://" API literals, including the files I have not opened yet. A test should check that each of these requests goes out to an https URL with the same path and body as before. An interceptor or a mock server can capture what is actually sent.